Saving a video to the gallery twice misbehaves. If a file with the same name was saved before and has since changed, the second save should replace the copy in DCIM/Camera with the new contents. Without that, users keep a stale or duplicate video.

Today the SaveService flow copies an uploaded file into DCIM/Camera under its own name and toasts "保存成功" with the save location. The existing test only covers the first save. What happens when a file of that name is already there is probably not handled: the copy may be skipped or end up under a new name, and either way the camera folder would not hold the latest bytes. I would make the save overwrite the existing entry of that name rather than add a numbered variant. The user's intent is to save this clip, and the toast already points at the fixed path.

For the test, I extend the existing save case. I change one byte of the source video at index 2999, call SaveService.upload again, and start the next service. Then I wait until DCIM/Camera/clip.mp4 matches the changed bytes exactly. Comparing the full contents, rather than checking that the file exists, pins down a real replacement. It also rules out a stale copy or a partial write. The upload flow that follows stays as it is.